The codebase is full of explicit casts that no longer do anything, such as casting each findViewById result in QueueCars' dayViews array to ItemCalender. They add noise and trigger redundant-cast lint warnings. The wanted outcome is removing them without changing behaviour.

In QueueCars.onCreate, dayViews is built as a new ItemCalender array, and each of the seven entries, day0 through day6, wraps findViewById in an explicit (ItemCalender) cast. With the generic findViewById signature the compiler infers the element type from the array initializer, so the casts are redundant. Dropping them keeps the same type and the same checked conversion at runtime. If a view id ever resolves to something that is not an ItemCalender, it still fails with a ClassCastException.

The same cleanup applies elsewhere in the project. In MessageForApprentice, the TextView cast before setVisibility is pointless because setVisibility is defined on View. In ContentBranelix, the cast on the Gson fromJson result can go because the assignment target infers the type. I expect other files need the same treatment and still need a look. Since behaviour must not change, a successful build plus the existing screens opening as before is the main check, together with a lint run confirming the redundant-cast warnings are gone.